Right now the saved email and password get filled into any page whose URL contains "login", even when that page belongs to another site the WebView has navigated to. Autofill should only fill the web app's own login page. That keeps the stored credentials from being handed to unrelated pages.

In onPageFinished, LoginWebViewClient stops the refresh spinner and logs the URL. It then treats any URL containing "login" as the login page. If the session is valid and no auto-login is already running, it goes on to inject the saved credentials. The substring check is the entire filter, so a foreign page such as another host's /login qualifies just the same. My fix keeps the "login" substring check and adds a host comparison. I parse R.string.web_app_url with Uri and compare its host to the host of the finished URL. I call equals on appHost, not on the page's host, because a page host can be null for odd URLs. Here I'm assuming web_app_url always has a host; that is worth confirming.

A test should call onPageFinished with a foreign-host login URL after credentials are saved and confirm nothing is evaluated. It should then confirm that the real login page still gets filled, including the quote escaping.